Printing a document from the library does not behave correctly when the print framework asks for all pages, which is what it requests by default. The page count the print adapter computes for that request comes out wrong, so the whole-document print path cannot be trusted. Choosing "all pages" should hand the printer the selected PDF unchanged. Choosing a single page of a multi-page document should produce a PDF with just that one page. The library tests should cover this with a document of several pages, so a one-page file cannot hide the problem.

In the print adapter, `countPages` adds up `range.getEnd() - range.getStart() + 1` for each requested range, treating ranges as inclusive. That works for concrete ranges such as [0..2] and [5..5]. The print framework, though, usually asks for `PageRange.ALL_PAGES`, whose end is `Integer.MAX_VALUE`. For that range the sum overflows, so the count comes out negative instead of the document's page count. Wherever the adapter relies on that count, probably to decide whether to copy the whole file or extract pages, it gets a meaningless number. The existing library test never reached this path. It prints a one-page Invoice.pdf and writes only `new PageRange(0, 0)`, so ALL_PAGES was never exercised.

My fix is to clamp each range's end to the last page: `Math.min(range.getEnd(), this.pageCount - 1)`. ALL_PAGES then counts to `pageCount`, and ordinary ranges are unchanged. I could instead special-case ALL_PAGES by comparing against that constant. Clamping is more general, because it also handles any range that runs past the end of the document, and it keeps the counting in one formula. I will update the comment so it says that an end counts at most up to the last page.

One edge case stays open. If a range starts at or beyond `pageCount`, the clamped count for it would be zero or negative. The framework probably does not send such ranges after layout reports the page count, but I won't claim that counting handles it. Everything else in `countPages`, including the debug log, stays as it is.

For the test, I need a document where "all pages" and "one page" give different results. In `printWritesTheSelectedPdfForThePrinter` I reset the device with `StartApp.prepareDevice()`, copy the three-page `/pdfsave/three.pdf` resource over Invoice.pdf with REPLACE_EXISTING, and `touch` it so the library lists it. The layout assertion then expects 3 pages instead of 1.

The write step now runs twice, so I will pull it into a private helper `write(adapter, range, name)`. It writes into a cache file through a ParcelFileDescriptor and waits for either callback. It records "written" or the failure text in one slot, asserts "written", and returns the file. That removes the shared `written` and `failure` flags from the write path.

The test should pin down two things. Writing `PageRange.ALL_PAGES` must produce output byte-identical to Invoice.pdf. Writing `new PageRange(1, 1)` must produce a PDF that `PdfEditor` opens with exactly one page. Calling `adapter.onFinish()` after both writes and before the comparisons keeps the adapter's lifecycle as the framework would drive it.